The lock screens decide whether they were opened by the app's own launch or by the lock service using static fields on AdManager named as if they were ad counters: shownAdCount, pendingAdCount and adCounter. Nothing about ads is involved, and readers are misled into treating the lock flow as ad logic. These fields should carry names that say what they really mean, with behaviour left unchanged.

In AppPatternActivity, finishUnlock reads AdManager.shownAdCount. When the value is exactly 5, it starts MainActivity in a new task and finishes, and it does not touch lockedPackages. showAppInfo checks the same value to show the app's own name and the apps drawable. SplashActivity sets the field to 5 when "bg" is 2. The service sets it to 0 before it opens the pattern screen. So the field records who opened the screen, and the name shownAdCount hides that. pendingAdCount plays the same role for AppLockActivity, and adCounter holds the theme index tapped in PatternLockFragment. I'll rename them to patternLockSource, passcodeLockSource and selectedTheme, and add doc comments in AdManager. I'm keeping the int and the magic 5 rather than switching to an enum or an intent extra. That keeps this a pure rename with no change in behaviour. The local variable shownAdsCount in this file keeps its name.

Every reader and writer has to move together: SplashActivity, MyAppLockService, AppLockActivity, PatternLockFragment and PatternTest. Stray local names like postExitApp, twoHours and lockHelper get clearer names while I'm there. The existing PatternTest cases should still pass once they assign the renamed fields. That confirms that 0 still releases a locked package and that the theme selection still flows through to InsertPatternActivity.